The loyalty card screen's startup tracker is stored as an untyped lazy value, and onCreate's final step calls a start method on it that the real object does not offer. The tracker should be typed as the transition scene it really is and entered when the screen finishes setting up, so the startup step runs and the screen builds.

Right now startupTracker is declared as `by lazy(LoyaltyCardFirstTabProvider(this))`, handing the provider itself to lazy as the initializer, so the property's type is whatever the provider returns. At the end of the setup that plays progressAnimation, the code calls startupTracker.start(). What the provider actually produces is an androidx.transition.Scene, and a Scene is entered, not started, so the call does not line up with the object. The neighbouring sharedPreferencesLazy, screenBrightnessLazy and tokenProviderLazy use the same lazy(provider) form, but I leave them alone; this fix is only about the tracker.

I follow the pattern the file already uses for subscriptionAdapter and subscriptionsLayoutManager: a lazy block that invokes the provider and casts the result, here to androidx.transition.Scene. Then I call enter() in place of start(). The cast fails at runtime if the provider ever returns something else, so that provider probably needs a look. A test should confirm that creating the activity enters the scene once without a cast error.